Several views, fragments and adapters look up their child views through an unclear `R.ViewIds` holder instead of the usual `R.id` resource class, either by importing `com.calraria.app.R.ViewIds` or by writing `R.ViewIds.x`. These same files already use `R.layout` and `R.mipmap` directly. The view-ID lookups should use the standard `R.id` references that match the `@+id` names in the layouts, so the code builds against the normal generated resources and reads like any other Android code. The screens must keep working exactly as they do now.

Today `SchoolActivityGoodsView` imports `com.calraria.app.R.ViewIds` and resolves every child view through it. That covers the `SmartRefreshLayout` under `fragment_school_course_tab_smart_refresh`, the `recyclerview`, the `empty` placeholder, and all the course-card fields bound in the adapter: image, title, view count, status, prices, group count, type name and type icon. In the same file, `R.mipmap.ic_avatar_default`, `R.mipmap.ic_enterprise` and `R.layout.fragment_school_index_course_item` go straight through `R`. The live-detail fragments do the same thing through the import, and the adapters and `GoodsView` write `R.ViewIds.` inline. Resource lookups are therefore split between two styles, and the `ViewIds` one is unclear.

The fix is to point every view-ID reference at `R.id`, where Android places identifiers declared with `@+id` in layout XML, and to delete the `R.ViewIds` import wherever it appears. I considered keeping the short name with an import alias such as `R.id as ViewIds`. That would keep the change small, but it keeps a nonstandard name that the next reader has to decode. Spelling out `R.id` also matches the direct `R.layout` and `R.mipmap` use already in these files. A project-wide typealias or a wrapper object would be worse, because it adds indirection with no gain.

Behaviour has to stay the same, and the swap should only change where each integer comes from. In `SchoolActivityGoodsView` that means pull-down refresh is still finished and then disabled in `initView`, and load-more still pages. The `empty` view is shown only when page 1 comes back empty and hidden whenever data arrives. `hideRefreshing` still ends both animations. Type 3 still shows the discount panel with the group count `INVISIBLE`, type 4 still shows the group-buy panel with the strike-through old price, and type 5 still shows "免费". None of that logic changes. Only the identifier expressions do.

I have to check the names carefully. Each `R.id` field must exist with exactly the spelling the old reference used, or the build fails. If a name exists but belongs to a different layout, `findViewById` returns null at runtime, which is worse. `LiveDetailRecordFragment` reuses `live_detail_goods_re`, so that ID must really be declared in the record fragment's layout as well. The adapters use `school_live_item_*` and `live_detail_goods_item_*` names, which need to line up with their item layouts. I also need to confirm that nothing else in the project still declares or relies on a `ViewIds` member of `R`. If something does, whatever produces it should probably be retired in the same change.

The edit is not limited to this file. `LiveDetailChatFragment`, `LiveDetailGoodsFragment`, `LiveDetailRecordFragment`, `GoodsView`, `LiveDetailChatAdapter`, `LiveDetailRecordAdapter` and `LiveDetailGoodsAdapter` all need the same swap, and the import goes wherever it is present. A project-wide search for `ViewIds` should turn up any remaining uses, and files beyond these probably need the same treatment. Once every reference is gone, the import lines become unused and should be deleted so nothing points at the old holder.

For verification, the first bar is a clean compile with no `ViewIds` references left anywhere. After that, an instrumented or Robolectric test should inflate `SchoolActivityGoodsView` for types 3, 4 and 5 and assert the following: the refresh layout, recycler view and `empty` view are found; a card binds the right price panel visibility for each type; and an empty first page makes `empty` visible. A similar smoke test should cover the live-detail fragments, checking that `live_detail_chat_cover_panel`, `live_detail_chat_container` and `live_detail_goods_re` resolve to non-null views.